The store customer-service dialog cannot be created unless a store-info value is passed in, even though that value may be null. Callers without store info, and any code that builds the dialog with no arguments, should be able to create and show it safely.

Today `MineStoreCustomerDialog` takes a single primary-constructor parameter, `storeInfo: StoreInfoResp?`, with no default. The type already allows null, but every caller still has to pass it explicitly. Kotlin also emits no zero-argument constructor for the class. If `BaseCenterDialog` is a fragment-style dialog, the framework probably recreates it reflectively after a configuration change or process restore, and that needs a no-arg constructor. Without one, recreation would fail.

Giving the parameter a default of null is the smallest fix. Because the constructor's only parameter then has a default, Kotlin generates a no-arg constructor, and existing callers are unaffected. Passing the value through fragment arguments would survive recreation better, but it is a larger change. The key edge case is that a recreated or argument-less dialog has a null `storeInfo`. I still need to check that the binding code, including the `toStoreInfo` conversion, handles null without crashing and shows sensible empty fields. A test should build the dialog with no arguments and show it without error.